On devices without a Play Store app, such as emulators, some tablets and de-Googled phones, tapping the update button in the "new version available" dialog crashes the app. The tap should fail quietly and log the failure instead, and the dialog should still close normally.

The positive button of the update dialog in SignInSignUpMainActivity builds an ACTION_VIEW intent for a market://details URI with getPackageName() and calls startActivity directly. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Because that happens inside the click listener, the exception escapes and the activity crashes. The dismiss() call and the reset of ishowingUpdateDailog to false then never run either.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e. The dismiss and flag reset stay after the try, so they run on both paths. Checking resolveActivity first would also work. Catching is simpler, though, and it avoids package-visibility query rules on newer Android. Falling back to a web URL would mean adding a link, which I'd rather not add here. Android.util.Log still needs to be confirmed as imported in this file. A test should send the click with no market handler and assert that there is no crash, that the dialog is dismissed and that the flag is false.